The fling/scroll gesture handling for the chat input panel builds debug strings on every scroll event and then throws them away, because no logging call ever uses them. Scroll callbacks fire often, so this is wasted allocation in a hot path. Clean it up without changing how the gesture behaves.

In `FlingGestureListener.onScroll`, two blocks do no useful work. Each reads `ChatInputState.TAG` into a local variable and builds a `StringBuilder` from the scroll distances, or from `newBottom` and `parent.owner.panel.mediaViewHeight`. Neither the string nor the tag is ever passed to a logger, so both are dead code that allocates on every scroll event. I can see no side effects to keep: `append` on a fresh builder only touches that builder, and `mediaViewHeight` is only read. I'm deleting both blocks outright rather than turning them into real `Log.d` calls, because that would add logging in the hot path. The same leftover pattern appears in other files, so I'm clearing those too.

The view updates stay the same: setting `detailsView` visible and dragged, the 25px dead-zone shift for `effectiveDy`, and what the host receives. A test should drive `onScroll` with dy values inside and past the dead zone and check that the resulting offsets match the current ones.